The PriviTia continuation helper no longer matches PriviTiaViewModel or the shared result types. It still uses old member names for the pending request, the repository and the confirmation channel, an old error-to-message call, and raw ApiSuccess/ErrorState checks. It needs to build again against the current view model and error API, with unchanged behaviour.

Today tryPriviTiaContinuation reads viewModel.pendingRequest, calls sendBankHours on viewModel.repository9, and signals success through viewModel.events. On error it turns the failure into text with toMessage. Those names are probably stale now that the view model exposes pendingIndex, rhRepository and confirmChannel. The sibling helpers for vacation warning, point card, vacation allowance, profit sharing and payroll are moving the same way: rhRepository, confirmChannel or eventChannel, describe(appContext), and type checks written as ApiSuccess<*> and ErrorState<*>. I align this helper with them. I don't invent a local adapter, which would only hide the mismatch.

The control flow stays as it is. Loading goes on first. A null pending value turns loading off and returns early. The pending value is cleared only on success, so an error leaves it set for a retry, and loading goes off after either branch. The star projections on the type checks are probably needed because the result types are generic. A test should check the null early return, that the pending value is cleared and confirmChannel gets Unit on success, that on error the value is kept and errorState gets the describe text, and that loading ends false in every case.